The playing row in score lists should refresh its remaining-time countdown exactly once per second. Today, every extra rebind of that row starts another refresh loop alongside the existing ones, so rebinds pile up and the countdown refreshes more often than intended.

In this fragment's adapter, each bind of the playing row calls `duration.postDelayed({ notifyItemChanged(position) }, 1000)`. Nothing cancels a callback that is already pending. Any rebind that is not driven by the chain itself therefore leaves two independent one-second loops running. Examples are a scroll, a data refresh, or the same row being notified twice. Each further rebind of that kind adds another loop, so the work grows. CustomizedAdapter tried `removeCallbacks` on a freshly built lambda. That lambda is never the same object that was posted, so the removal probably does nothing either.

I want one small helper in `cn.renneno.music.utils`, `postReplacing(delay) { ... }`. It removes whatever it posted earlier on that view and then posts the new callback. Every adapter that ticks this way can then call it: this fragment, UkeleleChildFragment, MyScoreFragment, the detail and recently-played screens, search, and CustomizedAdapter. Because the pending callback is tracked per view, a recycled view that binds another playing row drops the loop it carried for its old row. The helper has to store the runnable somewhere it can find it again later, probably in a view tag.

A test should bind the playing row twice within a second, advance the main looper by one second, and assert that exactly one `notifyItemChanged` call happens.